On the car photo page, committing photos that were saved earlier causes problems. After such a commit, the page's current location is replaced by the location stored with the saved photos. Later commits then report that stale place and coordinates even though nothing was saved for them. The confirm and result dialogs are only hidden, not dismissed, so they linger after use. A failed upload fails silently, and the user is never told to try again. Wanted: each commit reports the correct shot location without changing the page's own location, dialogs close fully, and a failed upload tells the user to resubmit.

Right now the commit path reads the address stored under "adress" plus the save key. If it is non-empty, it assigns that value, and the values stored under "loax" and "loay", straight into the page-level fields adress, loax and loay. The comment says an empty stored address means the current location should be used. But once a saved location has been copied into the fields, the current location is gone. Any later commit, even for a bean with no saved address, sends whatever the last saved commit left behind as fileShotPlace, loax and loay. The override was only meant to apply to one commit, so writing it into shared state is the bug.

I could restore the fields after the request completes. But the request is asynchronous, and the location listener may update the fields in between, so a restore could overwrite a newer fix. Resolving the values into locals is simpler. I'll add final locals shotAdress, shotLoax and shotLoay, taken from the cache when the saved address is present and otherwise copied from the current fields. The request builder then uses those locals. Being final also lets the anonymous callback classes capture them. The page fields are no longer touched on this path.

Edge cases: the check stays "not null and not empty", so an empty string still falls back to the live location. If the cache holds an address but the double lookups return some default, the commit sends those defaults just as it does today. I'm not changing that. Because the locals are captured when the commit starts, a location update that arrives mid-upload won't change what is sent, which is the intent.

For the dialogs, every hide() in these callbacks becomes dismiss(). That covers the confirm dialog's left and right buttons, the success dialog after history is written, and the "false" result dialog. Hiding keeps the dialog attached to the window. The page can create dialogs repeatedly, and a hidden one can probably leak or resurface when the activity goes away. In onError I'll keep the stack print and add an AttrGet.showToast("提交失败，重新提交") so the user knows to resubmit. I still need to check that onError runs on the main thread or that showToast handles threading itself.

A test should commit a bean with a stored address and check that the request carries the stored place and coordinates while the page's adress, loax and loay stay unchanged. A second commit with no stored address should then send the live location. It should also check that the dialogs are dismissed, not just hidden, and that a simulated network error shows the toast.